The My Day Robolectric tests cannot yet drive the to-do flows. The shared test helpers have no way to open My Day from the dashboard card, open an item's edit screen, check which app-bar items show, read or tap inside a dialog or bottom sheet, or answer camera, gallery and icon-gallery results. The time helper is slow and cannot set afternoon times on a 12-hour clock. The date helper can only pick days in the month already shown, and it relies on one calendar library's internals. The helpers should cover all of this so the to-do tests can run reliably.

Today the time helper taps the field's `tv_DateTimeFiled`, runs one step, and looks up the `MaterialTimePicker` by the tag "time_picker_dialog" across nested fragment managers. It sets the hour and minute and clicks OK through `picker.dialog`. The date helper taps `v_CLTextViewContainer` and casts `date_calendarView` to `MaterialCalendarView`. It then reflects on `DayView.getDate` and compares the result to a `CalendarDay`. So it only works for that widget and only for days the visible month shows.

For the time picker, a single `run(1)` after the tap is not a dependable way to get the dialog's view. I will tap the field and then step the main looper one task at a time, up to 1000 times, until the picker exists and has a view. If it never does, I fail with "No time picker opened". Robolectric's legacy graphics redraw Material outlines at great cost on every layout, so I clear `outlineProvider` across the picker's view tree before running further. On a 12-hour clock, `setHour` alone does not reliably give an afternoon time, so I click the matching period button when it is shown and not already checked. I choose AM for any hour below 12 and PM otherwise, which puts 0 in AM and 12 in PM. OK is then clicked from the picker's own view.

For the date, I want the test to behave like a user and stop depending on the calendar class. So I treat `date_calendarView` as a plain `View`. I look for the month title written as "MMMM yyyy" and tap the view labelled "Next" until that title appears, at most 12 times. Then I tap the text of the day of the month. Two things need care here. The month name is formatted in the default locale, so it has to match what the calendar renders. A day number that also appears as a spill-over day from a neighbouring month could be matched first. If the to-do tests pick such dates, I will need to recheck this.

Editing from a details screen has a timing gap under Robolectric. The first frame builds the app bar before the screen's edit flag, which is posted to the main thread, lands, and nothing rebuilds the bar afterwards. On a device the flag lands first. Rather than fight that, `editFromDetails` performs the navigation that the Edit item triggers. For read-only checks, `menuItem` walks the decor view for the `Toolbar` and returns an item only if it is visible.

The rest are small pieces the to-do flows need. `dialogTexts` collects the visible non-blank texts of the latest dialog while it is showing. `tapInDialog(id)` clicks a view by id in the latest dialog or bottom sheet. `openMyDay` signs in, taps `my_day_feature_view`, and waits until the My Day destination is current and shows text. `answerOutside` answers the last outside request with `RESULT_OK`. `returnResult` first checks that the current activity is finishing, then uncovers it and delivers its result code and intent to the screen below. The imports change to match: the calendar library and `Date` go, and `Toolbar`, `MaterialButton`, `Looper`, `Intent` and `Activity` come in.

The to-do tests should confirm several things. Picking a PM time stores that time. Picking a date in a later month works. The Edit item is absent in read-only mode. Dialog texts can be read. Camera or gallery results reach the item. I also need to check that the other package's time helper and its timing printlns do not clash with this one.